When BitmapUtil scales down an image file for decoding, it picks the sample size with its own loop. That logic is separate from the sample-size calculation the app already uses elsewhere, so the two can drift and produce different results. Downsampling should follow the app's one shared calculation.

Right now the method reads bounds with inJustDecodeBounds, then doubles a local sample while the larger of outWidth and outHeight divided by twice the sample is still at least size. It then decodes with that inSampleSize. This is a hand-rolled rule that looks only at the longer edge against a single target. BaseActivity already has a static calculateInSampleSize(options, reqWidth, reqHeight), and the project should compute sample sizes in one place rather than keep two rules that may not agree.

I'll call BaseActivity.calculateInSampleSize(options, size, size) right after the bounds pass and set inSampleSize from it. Then I'll clear inJustDecodeBounds and decode, and drop the loop. That needs a new import of BaseActivity. Its rule may not match the old loop, probably because it checks each dimension against the matching requirement, so results for very wide or very tall images still need checking. A test should assert the decoded dimensions for a known large image and a small one, which should get a sample size of 1.